The getters on CardService that read the activity dialog settings have names that do not match what they return. For example, getCardName returns the dialog image and getCardCount returns the redirect type. Callers are easily misled. The method names should describe the activity dialog values they actually return.

Right now CardServiceImpl has six getters, from getCardName through getCardTag. Each one only reads an AppPreferences entry under an activity_dialog_* key: the image, title, subtext, button text, redirect type, and H5 redirect. The names look like card fields (name, URL, icon, description, count, tag) and have nothing to do with those keys. So getCardUrl returns a title and getCardIcon returns subtext. This is the confusion. I'll rename each method after its key, for example getActivityDialogTitle and getActivityDialogRedirectType. The bodies, return types and preference keys stay exactly as they are.

Adding new, well-named methods beside the old ones would only keep the misleading names around. A straight rename on both the CardService interface and the implementation is cleaner. The compiler will then flag every caller that still uses the old names, and all of those callers need updating. A test should check that each renamed getter returns the value stored under its matching key. It should also check that the redirect type still goes through getInt.